The nickname dialog, like many other screens, posts to a hard-coded server URL written directly into the request call. Endpoint addresses are scattered across the app and use inconsistent hosts and schemes. They should be defined in one shared place so they can be changed without editing every screen.

In EditNicknameDialog the submit handler builds HttpParams with the nickname and the authcode from Member.getAuthCode, shows a progress dialog, then calls kjHttp.post with a literal URL string pointing at the Member nickname action. Other screens do the same: the password dialog, login, comments, ban lists, article and video classes, integral details, exchange logs and search. Each one embeds its own host, and some use http while others use https. Changing the server means finding every literal by hand. The cause is simply that the endpoints are not centralized.

I will point this call at a named field on a shared AppApi config class. The params, the callback and the dialog handling stay exactly as they are. AppApi needs a nickname field, probably with the same path. Whether its host and scheme match the current literal still needs a look, because the hosts differ between files. I also need to add the import. A test should confirm that AppApi.nickname resolves to the intended endpoint and that the request still sends nickname and authcode.